The interactive notifications screen still gets its avatar placeholder from the old mipmap ID holder in the `res` package, and its type icons come from the general drawable ID table. Every other screen now resolves images through the `app.res` tables. This screen should be brought in line so that it no longer depends on the legacy holder, and its icons and the default avatar keep showing as before.

Right now `InteractiveActivity` imports `res.MipmapIds` for one thing only: the `request.h(MipmapIds.avatar_default)` placeholder on the comment avatar. The type icon `when` uses `DrawableIds.icon_interactive_like`, `_comment` and `_at`. Elsewhere, `avatar_default` is already read from `DrawableIds` (for example in the red pocket event, which stops using the `AppResources.DrawableIds` path), and the drawable references are split between `DrawableIds` and `Drawables`. So I'll point the placeholder at `DrawableIds.avatar_default`. The interactive icons move to `Drawables`, and the `MipmapIds` import gets swapped for `app.res.Drawables`. `DrawableIds` stays imported because the placeholder still uses it.

The mapping has to stay exactly the same. Type 1 is like, types 2 and 3 are comment, type 4 is at, and type 5 or any unknown type falls back to like. I only need to check that `Drawables` really declares the three `icon_interactive_*` names and that `DrawableIds` has `avatar_default`. A quick UI check or screenshot test should confirm that each type still shows the same icon and that an avatar with no URL still shows the default placeholder.